The settings screen lists its rows as autodownload, accounts, then cache. That order disagrees with SettingsActivity.SettingsType, whose ordinal is used to pick which row is shown first. So asking for a given settings section can open the wrong row. The list order should match the enum.

Right now SettingsListAdapter fills mSettingsViews in this order: mAutodownloadSettings, mAccountsSettings, mCacheSettings. The existing comment says that order alone sets the on-screen rows. Code outside the adapter, though, picks the starting row from SettingsActivity.SettingsType's ordinal, and in that enum cache comes first. When a caller asks for the cache section, index 0 returns autodownload, and the other two are probably shifted the same way. I still need to check the enum's exact declaration order. The fix is to add the cache view first, then autodownload, then accounts. I'll also rewrite the comment to say the list must follow SettingsType.

I could reorder the enum instead. That would change the ordinals used wherever SettingsType is read, so changing the adapter alone is the smaller fix. A test should check that the view at each SettingsType ordinal is the matching settings view, with cache at position 0.